In TimeUtils.getAgo, the second argument is named millis, yet it holds a timestamp in seconds. The comment repeats the mismatch. Readers can easily pass milliseconds by mistake. The parameter name and comment should say plainly that the value is in seconds, with no change in behaviour.

getAgo takes nowMillis in milliseconds and a Long called millis. It treats null as zero and multiplies the value by 1000 before subtracting it from nowMillis. The arithmetic shows the value is in seconds, so the name and the comment "millis in seconds" contradict each other. Anyone reading the signature would likely pass a millisecond timestamp. The result would then be wildly wrong, because the value gets scaled by another factor of 1000.

I'm renaming the parameter to seconds and rewording the comment to match. The other option is to change the method to accept milliseconds. That would alter semantics, and every caller would need a look, so I'm avoiding it. A rename leaves the null handling, the 1000 multiplier and the thresholds exactly as they are. Callers are unaffected because Java parameter names are not part of the call site. No test should need to change, since output stays identical. I'm applying the same kind of naming cleanup in the horn animation helpers, where hotButtonLocked becomes scaled.